Saving a vantagem/desconto that has no code selected crashes with a NullPointerException. The crash happens in the duplicate-code check for new records, before the user ever sees the normal "Código da vantangem ou desconto e obrigatório." message. Validation should return that message instead of failing, so the form can report the missing field like any other required-field error.

In validateEntity, a record with id 0 goes straight into a query that filters on the same folha and on vantagemDesconto.getCodigoVantagemDesconto().getNumero(). When no code is chosen, that getter returns null, and the call throws before the required-field checks further down ever run. The else branch handles existing records and checks the competence through verificaMesAnoCompetencia. It is reached for every record that is not id 0.

I could reorder the method so the mandatory-field checks run first and return early. That would change how messages accumulate in outputTemp, though. Instead I'll guard the duplicate branch so it needs a non-null record and a non-null code, and I'll restate the else as an explicit check for a non-null record with id different from 0. Then a new record without a code skips both branches, and the later checks supply the message. The query still uses getFolha().getId(), so a new record with a code but no folha could probably still fail there, and that needs a look. A test should build a new VantagemDesconto with only a valor and assert that validateEntity returns exactly the required-code message.